The activity lifecycle test in AppJobsTest checks the clean-exit flag and that AdManager.instance and UnityPlayer.currentActivity are cleared. It never checks whether the Unity player actually received its lifecycle calls, or in what order. If the activity stops forwarding resume, configuration change, new intent, pause or destroy to the player, the test still passes. The test should catch that.

Today the test ends by asserting the crash record's "clean_exit" flag and that the static AdManager.instance and UnityPlayer.currentActivity are null. None of that shows whether the activity forwarded each lifecycle event to the player. The UnityPlayer used under test probably logs each call under the "Unity" tag, with the call name as the first word of the message. That needs a check. If it does, Robolectric's ShadowLog lets me read those messages with getLogsForTag("Unity") without adding a recording hook to the stub. I keep only the first word of each message so any arguments in the text don't matter.

I expect the exact order resume, configurationChanged, newIntent, pause, destroy. Comparing the whole list also catches missing, duplicate or reordered calls. Window focus calls probably depend on how Robolectric drives the activity and may come at unstable points, so I filter out anything starting with "windowFocus" to keep the test deterministic. The imports needed are ArrayList, Collectors and ShadowLog.